VideoController has a few readability problems. The constructor parameter `Config` is capitalised like a type name. `isLoaded` keeps a throwaway local variable before returning it. The reflected adapter constructor is held in a variable named `ctorhotSplash`, which is misleading here. These should read clearly and match the cleanup being done across the other ad controllers. Behaviour must stay exactly the same.

The VideoController constructor takes a `VideoConfig` parameter named `Config`. It assigns this to the `config` field and then sets `Config.AdType = "video"`. With names that differ only in case, it is easy to misread which one is the field and which is the parameter. I'll rename the parameter to `videoConfig` and use that name on both lines. `AdType` still has to be set before `getAdapterClass().get(AdType)` runs, and the rename does not move that assignment. `isLoaded` stores `super.isLoaded()` in `isLoad` only to return it, so it can simply return the call.

The adapter factory stores the result of `clazz.getConstructor(Context, VideoConfig, AdAdapterConfig, AdapterCallback)` in `ctorhotSplash`. That name makes no sense in a video controller; it was probably copied from another controller. A neutral name such as `localConstructor` fits here, and I'll use the same name in the HotSplash and Icon controllers so they all match. The constructor signature, the arguments passed to `newInstance`, and the catch block that prints the stack trace and returns null all stay unchanged. None of this is a behaviour change, so no new test is needed. The existing checks should still pass, including that adapters are found under "video" and that a missing adapter constructor returns null.